Particles from rotated emitters with an emission area offset spawn in the wrong place. The offset is applied with mismatched signs around the rotation, so the spawn area drifts and skews as the emitter turns instead of rotating cleanly about the emitter's anchor. Separately, rectangle-edge spawn points are scaled by the wrong random value, so their spread along the edge is tied to the velocity spread. Spawn positions should follow the emitter's angle and offset consistently, and rectangle-edge points should be scaled independently of velocity spread.

When the instance angle is non-zero, the code moves the spawn point by the emissionAreaOffset, rotates it by cosAngle and sinAngle, and then moves it again. Today it subtracts the x offset and adds the y offset both before and after the rotation. That is not an inverse pair. The pivot is inconsistent between the axes, and the offset is counted twice instead of cancelling. The result only looks right when the offset is zero. I want the offset added on both axes before the rotation and subtracted on both axes after it, so the point becomes R(p + o) − o: a clean rotation about a fixed point tied to the offset. The existing comment is vague about the order, so I'll reword it to state the add-then-subtract order. The velocity rotation below it already rotates about the origin, as a direction should, and stays as it is.

In the rectangle-edge branch, the initial point is scaled by emissionAreaSize times u. But u is also the factor that multiplies emissionSpread in the velocity computation. That couples how far along the edge a particle starts with how much velocity spread it gets. The scale belonging to this branch is probably ls, the value already computed for the rectangle point, so I'll use that and leave u to the velocity code. I should confirm in the surrounding code that ls is set in every path that reaches this line.

With angle 0 the rotation block is skipped, so offset handling there is untouched. A zero offset gives identical results from the rotation block before and after. A test should check that a known point, offset and angle produce R(p + o) − o on both axes. It should also check that rectangle spawn positions no longer change when only the spread random changes.